After the reference-style screen builds its prompt, there is no way to open the reference-style result screen with that prompt, so that screen cannot generate anything. The navigation helpers need a way to reach it carrying the prompt, the way they already reach subscription.

Today this navigation file has only two helpers. navigateToSubscription builds "subscription_screen?parametersArg=" plus a Uri-encoded SubscriptionArg serialized with appJson, and navigateBack pops the back stack. Nothing builds a route to "ref_style_result_screen". Meanwhile the view model is gaining updatePrompt, so the screen will keep an ArtPromptDTO in state, and the result screen is meant to generate from it.

I'll add a helper returning the route string rather than navigating directly. It uses the same pattern as the subscription helper: parametersArg holds the prompt serialized with ArtPromptDTO.serializer() through appJson and passed through Uri.encode, so characters like slashes or ampersands in photo URIs survive. Returning a string lets the caller choose navigate options. The result screen's route registration and argument decoding must match that route name and parameter key, which probably still needs a check. A test should round-trip a prompt containing URI characters through the route and back.